TanMethodSelector calls Kotlin collection helpers through unclear short names, `kotlin.p.j_2.n` and `kotlin.p.j_2.v`. Nobody can tell what they do without tracing them. The class should call the standard Kotlin stdlib collection functions by their real names, so it reads clearly and stays consistent with the rest of the module, which is moving to readable library names.

Right now TanMethodSelector filters the TanProcedure list and then sizes a new ArrayList of AuthMode with `kotlin.p.j_2.n(arrayList, 10)`. Later, when exactly one auth mode is available and the dialog is not cancelable, it hands `kotlin.p.j_2.v(availableAuthModes)` to onTANMethodSelected. From the call sites these are probably the stdlib's collectionSizeOrDefault and first. The first returns a capacity hint with a default of 10. The second takes the sole element of a list that the `size() == 1` check already ensures is non-empty. I'll import kotlin.collections.CollectionsKt and call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.first` directly.

Rewriting these as plain Java, with `arrayList.size()` and `availableAuthModes.get(0)`, would also work. Keeping the stdlib calls changes the least, though, since the class already relies on kotlin.Unit and Function1. The edge cases stay as they are: an empty list still goes to showNoTanDialog before first is reached, and the capacity hint only affects allocation. Any remaining `kotlin.p` references elsewhere still need a look. A test should check that a single non-cancelable mode is passed straight to the callback, and that the AuthMode mapping keeps its order.